The month view's per-cell state uses misleading field names. The cell index is stored in `count`, the calendar day in `job`, and the holiday flag in `loaded`. A doc comment has to explain each one, and every reader of the selection code has to translate the names in their head. A few locals in the same class are just as unclear, such as `display2`, `display3`, and an event list called `calendars`. I want these names to say what they hold, so the selection and loading code reads correctly without that comment. Behaviour must not change.

Each of the 42 month cells carries a MonthSlotState as its view tag. populateCells fills it with the loop index, `days.get(i)`, that day's event list and the `hasLunar` flag. Several places read it back: the footer button click handlers, the item-click path, the method that reselects `selectedPosition`, and onClick for a cell. All of them read `state.job` as the CalendarDay, and all but the footer handlers also read `state.count` as both `selectedCell` and `selectedPosition` and `state.loaded` as the holiday boolean passed to showDayDetail. None of these names describes its content. The doc comment above `cells` exists only to decode them, and one inline comment has to explain that `count` equals the position.

The cause is naming, not logic, so the fix is a rename. The MonthSlotState fields become `day`, `cellIndex` and `holiday`, and every read and write in this file follows. `entries` already says what it is, so it stays. I considered removing the state object and reading the day and holiday flag straight from `days` and the holiday helper by position. That would change where the data comes from at click time, and it would stop freezing the values at populate time. It is a behavioural change I do not want mixed into a cleanup. A plain field rename keeps every assignment and comparison identical.

While I am in the file, I want to fix the other unclear locals. In the size calculation, `display2` and `display3` become `display` and `activityDisplay`. The first comes from the WINDOW_SERVICE WindowManager and the second from the activity's own window manager, and the new names make that difference visible. In the loading method, the list passed to `queryActiveEvents` and then to `EventAnnotator.annotate` is named `calendars` but holds Event objects. `localEvents` says that better and does not collide with the existing `events` resolver list it annotates. The doc comment on `cells` can shrink to a plain description once the field names explain themselves. The inline comment about position should name `cellIndex`.

The rename has to land in MonthSlotState at the same moment, or nothing compiles. I still need to search the project for any other reader of `job`, `count` or `loaded` on that type, such as an adapter or the loader classes. Since these are package-private fields, a compiler error will flag any reader I miss. I plan to tidy a few neighbouring names in the same pass. One is the MonthRefreshTask constructor parameter. Another is DayLabels' `findOptionIndex` argument, which is an option type, not an event. The last is the MonthTouchListener field. None of these affects this file's logic.

There are a few edge cases to check. The local booleans `haslunar` and `showLunar` keep their names here. They now read from `holiday`, which is fine because they are only forwarded to showDayDetail. In onClick, the comparison `state.cellIndex == j`, which picks the one cell to disable, must stay exactly as it was with `count`. The future-day check against `day.getStartMillis()` does not change. No value is computed differently, so selection order and the selected position after reload stay as they are.

There is no new behaviour to test, so a test should confirm that the old behaviour holds. After loading a month, tapping a cell should select the same CalendarDay as before. `selectedPosition` should equal the tapped cell's index, and exactly that cell should be disabled. The holiday flag should reach showDayDetail unchanged. The footer's right button should be hidden for a day whose start is still in the future. A successful build across the package is the main guard against a stale field reference.